The response adapters for the FrontMenu query compile against a runtime that is not the one we want to ship. They implement JsonAdapter, read and write through JsonReader2 and JsonWriter2, and pull helpers from packages named graphql and json. Sibling adapters import from yet other packages, so the code base does not agree with itself. All of these adapters should build against the Apollo Kotlin 3 runtime API. Parsing and serialising a FrontMenu response must behave exactly as it does today, including how a Product item's fragment fields are filled.

Each nested object in the FrontMenu response has its own object adapter: Data, FeaturedMenu, FeaturedTestimonial, Item, Media, MenuItems, OnProduct and ProductCategory. Each one implements JsonAdapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns fields by branch index. Object fields go through ResponseAdapters.nullable, list and obj wrappers. Strings go through ScalarAdapters.stringAdapter and nullableStringAdapter with ScalarAdapterContext.Empty. Item is different: when FragmentTypeMatcher.evaluate says the typename matches Product, it rewinds the reader and parses OnProduct from the same object. The argument order is inconsistent. The object adapters' toJson takes (writer, value, adapterContext), but the scalar calls pass (writer, context, value). The package names behind these imports are unclear, and other adapters in the project import the same concepts from different packages.

The need is to move to one runtime, Apollo Kotlin 3. The sibling adapters for GetCustomerPickVotingWinnersForStore, ReviewItems and MenuItemsForCategory are moving the same way at the same time. Apollo's Adapter interface declares toJson as (writer, customScalarAdapters, value), so every override has to put the value last. Every nested call has to follow that order too, which removes the old mismatch between scalar and object calls.

I could keep thin ResponseAdapters and ScalarAdapters shims that forward to Apollo and leave the call sites alone. That would keep a local layer nobody needs. Apollo already provides obj(), nullable() and list() as extension functions, plus StringAdapter and NullableStringAdapter, so I'll call those directly. The wrapping order has to be preserved exactly. The old nullable(obj(X)) becomes X.obj().nullable(). The old list(obj(Item, true)) becomes Item.obj(true).list(). The nested nullable(list(obj(...))) in ReviewItems becomes obj(true).list().nullable(). Getting that order wrong would change which level accepts null. Scalar calls keep an empty context, now spelled CustomScalarAdapters.Empty.

Item needs the most care. The true flag on obj must stay, because Item's fromJson calls reader.rewind() and relies on the object being buffered. The fragment check becomes possibleTypes("Product").evaluate(...). It has to keep its meaning: read OnProduct only when the typename is a possible type of Product and neither the false variables nor the deferred fragment identifiers exclude it. Otherwise onProduct stays null. I still need to check the argument types I pass against the library's evaluate signature and against what the context exposes for variables and deferred ids, so it compiles and behaves as it did. On the write side, OnProduct still writes its three names flat, right after __typename, and only when onProduct is not null.

Nothing else in the file should move. RESPONSE_NAMES, the branch indices, field order in toJson, and always writing a key even when its value is null all stay as they are. The other adapters in the project need the same treatment, and callers that construct or invoke these adapters probably need a look for the new parameter order.

A test should round-trip a FrontMenu payload through Data.fromJson and toJson and compare the result. The payload should include a featuredMenu whose items mix a Product and a non-Product typename: the first must fill onProduct and the second must leave it null. It should also include null media, null productCategory and null optional strings, so that keys are still emitted and nullability sits at the right level of each list.